Tests that run the push service leak into the tests that follow them. A service started in one test keeps working on its own thread after the test ends. Its results, such as resuming push or storing a registration id, can land in the next test. That test also reuses the old service instances. Push state also survives between tests: the registration id, the receiver's state, whether push is stopped, and the notification builder. Each suite clears part of this by hand. The reset between tests should leave the app as a fresh process start would, so each test's outcome depends only on that test.

Today reset() clears the stub server's store and a few static fields in EConsts and EUtil. It does not touch the services that earlier tests started through runServices. SERVICES and SERVED keep their controllers, so a later start reaches an old instance. Any worker looper named after a service class may still hold queued work, and that work posts to the main looper whenever it gets to run. SetupJobsTest and PushJobsTest each null EConsts.regId and zero MyJPushReceiver.state in their own setUp. Nothing undoes a stopped push or a custom default notification builder.

I want reset() to end the services first, the way the process would die. For each known service controller, I find the live non-main loopers whose thread name matches the service's simple class name and idle them. That lets queued work finish now. Then I clear both maps and idle the main looper so the results land before the new test begins. Matching on the thread name is an inference about how these services name their workers, so it probably needs checking against MyJPushService. After that I reset regId and the receiver state, call JPushInterface.resumePush, and set the default builder to null. Those two per-suite lines can then go.

Tests should wait for a service's work to really end. In SetupJobsTest, signInRegistered should wait until push is no longer stopped, so a late resume cannot hit the next step. PushJobsTest's minute-timeout test should wait until the worker actually sleeps in RegisterThread.process before the clock moves, because its minute counts from that point.